In the archery trace-stack screen, the "not detecting" explanation dialog misbehaves. When it is closed with an answer it is only hidden, not dismissed, so it can leak a window. When it is closed any other way, the next "not detecting" tap may not show a fresh dialog. A delayed runnable that hides the button and the awaiting-shot view also leaves other pending work on the handler. The dialog should close cleanly and reopen reliably, and nothing stale should fire afterwards.

Right now the explain dialog is built once and stored in explainDialog. The answer click calls hide() and nulls the field. hide() keeps the window attached, so the old dialog is never torn down. If the user closes the dialog by back press or an outside tap, the answer click never runs and explainDialog keeps its stale reference. The code that builds the dialog is probably guarded on that field being null, so a later "not detecting" click would not build a fresh one. I'll switch hide() to dismiss(). I'll also register an OnDismissListener that clears explainDialog, so every way of closing it resets the state. The explicit null after dismiss stays and does no harm.

Separately, the runnable that hides notDetectingButton and awaitingShotView should first clear everything still queued on the handler with removeCallbacksAndMessages(null). That way no earlier-posted callback can bring those views back after they are hidden. I should check what else posts to that handler, since clearing all of it is broad. Tests should check that back-dismissal allows the dialog to reopen and that no queued callback runs after the hide runnable.